The loader's lifecycle field in Playlist.PlaylistLoader is called cancelMode, but it holds the full lifecycle: pending, running, failed or cancelled. The name misleads anyone reading the managers or tests. It should carry a name that matches what it holds, with no change in behaviour.

In this manager, cancellation writes LoaderState.CANCELLED into store.cancelMode. That happens in two places: when a pending or running store is stopped while the status is not SAVING, and when a cancel action arrives. The field is declared on PlaylistLoader, and isPending, isRunning, hasFailed and isCancelled all read it, so it is really the loader's state. Its name suggests it only holds a cancel flag. I'm renaming it to state rather than adding a separate accessor, because the managers already assign the field directly and the class is small. The AtomicReferenceFieldUpdater looks the field up by its name string, so that string has to change along with the declaration. If it doesn't, newUpdater fails at class load.

Every direct assignment needs updating as well: this manager, the other PlaylistManager variants and PlaylistManagerTest. Other callers may exist, and a compile will find them. The class Javadoc should stop naming cancelMode. Nothing about behaviour changes. The existing test already covers the important cases: a cancelled loader still finishes a write, and a cancelled read yields a null playlist. It only needs the new field name.